The reward video call never plays an ad. It tells the game "videoSuccess()" at once, every time, even before the SDK is initialised and even when the caller asked for no reward callback. It should show the real rewarded ad for the given id, report success only when asked, and report failure when the ad cannot play or is closed without a reward.

Right now playRewardVideo ignores both widId and cocosGetRewardCb and just evaluates "videoSuccess()" through Cocos2dxJavascriptJavaBridge. So the game hands out rewards for free, and a caller passing false still gets a callback. The RewardCallback flow already exists: e() sets the static getReward on reward, and c() reads it to decide whether to skip the failure report. What is missing is sending the request to the ad entry point, a_2.a().b, whose name is unclear, with a new RewardCallback(cocosGetRewardCb). The bridge call then belongs in the callback, so this file no longer needs that import.

The edge case that matters is the stale flag. getReward is static, so an earlier reward would stop a later close from reporting failure. I reset it to false at the start of each playRewardVideo and update the field's comment to say so. The tests should pin down three things. Two plays, one with true and one with false, give exactly one "videoSuccess()". Playing after a failed init gives "videoFail()". A close through c() after a fresh play gives "videoFail()", even though an earlier play was rewarded.